All the account DAOs are built on the same JDBC account table helper, yet each one spells the shared pieces differently. The GuangYa DAO passes its row reader and statement binder as rowMapper and binder and wraps every suspend call in runDb. The other DAOs use their own names for the same pieces, such as runDatabase, runInDb, withDatabase, mapRow, bindUpsert, isPrimary, tableName and allColumns. That makes the DAOs hard to compare, review and copy from. Behaviour should stay the same, but the GuangYa DAO should use the one naming scheme that all account DAOs share.

JdbcGuangYaAccountDao builds a JdbcAccountTable for "guangya_account" with ten columns. It passes a lambda that maps a ResultSet row to GuangYaAccountEntity, falling back to an empty remark if reading that column fails, and a lambda that sets positional parameters on the upsert statement. Every suspend override (upsert, getAccount, getAccounts, setPrimary, updateRemark, deleteById, clear) wraps its table call in runDb. observeAccounts just exposes table.rows. The logic is fine. The problem is that the helper's parameter names and the IO wrapper are being aligned across all DAOs, and this file still uses rowMapper, binder and runDb.

I'm moving this DAO to the common vocabulary: read for the row mapper, bind for the statement binder, and dbIo for the coroutine wrapper. The other account DAOs (Xunlei, Pan115, Quark, ILanzou, Pan123) move to the same names, and JdbcAccountTable's parameters presumably become read, bind, primaryOf, table and columns. I could keep a per-file alias such as a local runDb that delegates to dbIo, but that keeps the drift the change is meant to remove. I'll rename the call sites directly. The lambda bodies stay exactly as they are. Parameter order 1 through 8 and the remaining binds keep following the column list. The remark fallback stays too.

I still need to confirm that dbIo exists and is visible from this package, and that it returns the block's result, because getAccount and getAccounts rely on expression-body return types. If runDb has no other callers after this, it can probably be removed. No behaviour is meant to change, so compiling and running the existing DAO tests is the main check. A small round-trip test (upsert, setPrimary, updateRemark, read back) would confirm that the bind order and the remark fallback survive the rename.